On the class home screen, the service entries under the subject area do not behave as they should. Tapping the points centre entry should take the student to the main screen and land on its points tab. Tapping an entry that is closed for now, such as closing the class, should show a message saying why it cannot be used, for example that a class cannot be closed while it is in session. Students who tap these today get no clear result. This should work, and it needs a test so it stays working.

The class home activity shows a grid of service entries in the rlv_service_subject RecyclerView. Each item has a click target with the id v_service_replace. Those entries need two behaviours. The points centre should start the question-bank main activity, AQbankMainActivity, and post a sticky SelectTabEvent whose tab tag is "tag_tab_integral", so the main screen opens on the points tab. A service that is not allowed right now should explain itself in a toast. For closing a class during its run, that text is "开课期间不可关闭班级". The points entry probably only appears when the qbank-setting preference sp_qbank_have_integral_shop is true, which is set once the question bank home has found a points shop for the exam type. The supporting code lives in other files, and I still need to check how the presenter's mServiceAndStatusBean and filtStatusBean drive which entries show and whether they are enabled.

I want a Robolectric test in CourseHomeActivityTest, next to the existing ones. It should use the real wiring (sign in, open the activity with classId and classBean, wait on the presenter fields) rather than poking the adapter directly. That way it covers what a student actually sees. The roll-fill state has to be ready before the service list settles, so the test idles until ClassListFiltHelper reports getIsRollFill() == 1 and both presenter beans are non-null. It also adds a studentRecords card to the stub server so the roll state counts as filled.

There are a few edge cases. The sticky event has to be removed after the check, or it will leak into later tests. The test needs a small helper that finds an entry by its label and returns its v_service_replace child. The list must be laid out before that lookup, because otherwise getChildCount is zero. The item click handler probably has a debounce, so the test waits about a second between the two clicks. Without the wait, the second click could be swallowed.

Cleanup goes in a finally block. It removes the stub record, clears cyleria_class_prefs, and removes the points-shop flag, so the other tests in the class are not affected. The assertions pin down three things: the exact component class name of the started activity, the tab tag carried by the event, and the toast text. Those are the parts a regression would most likely break.